The drawer's click handlers are typed with a project-local zero-argument callback interface, while other parts of the codebase use their own, like UiCallback and Func0. Among them is the clickable modifier helper in androidx.compose.foundation. Handlers that mean the same thing cannot be passed between these layers without casts or wrappers, and each new handler has to pick one of several equivalent interfaces. I want every no-argument click and action callback to use Kotlin's standard zero-argument function type. That way the drawer composables, their restart holders and the clickable helpers agree on one type.

Today DrawerIconItem, ShellActionButton, ShellToggleItem and withClickable all take their onClick as unnamed.Callback0. Every remembered handler pulled out of the composer slots gets cast to Callback0 before it is passed on. That covers the paste chip's ClickHandler, the icon items, the NativeShellAction instances for search, new scribble and account settings, and the "Hide keyboard" item. Even the restore lambda handed to rememberSaveable is cast to Callback0 under the name restoreState. Meanwhile NativeShellAction and ShellRefreshAction implement Func0, ProgressCallback and LazyInit implement UiCallback, and the foundation clickable helper a.b plus the composed clickable class b take UiCallback. So there are three interfaces for the same shape: take nothing and return something.

The cause is plain fragmentation. Nothing in the drawer code needs Callback0 to be a distinct type. The handlers only get invoked, compared for change detection in the flag bits, and stored in the restart-group holders. kotlin.jvm.functions.Function0 is already on the classpath, since these files already import kotlin.Unit. It is the type Kotlin lambdas compile to, so settling on it removes the reason for wrappers at any boundary.

I could keep Callback0 and make UiCallback and Func0 extend it, or add adapters. That keeps the split alive and needs bridging code at each crossing. Switching the parameter types and the implementing classes to Function0 directly is simpler. Each implementor already has an invoke-style method, returning Unit.INSTANCE or, for LazyInit, the part it creates, so it fits Function0's single invoke. I should check that the existing method signatures line up with Function0's erased invoke returning Object, or adjust them.

In this file the work is mostly mechanical. I swap the import, change the four public signatures, and change every cast at the call sites, including the (Function0) value2 restore-state cast passed to ComposeCalls.rememberSaveable. It is worth confirming that rememberSaveable's parameter accepts a Function0, or is loose enough that the cast still fits. The flag-bit logic compares onClick by equality, and that stays unaffected because the objects themselves do not change. The restart holders DrawerIconItemUpdate, ActionButtonContent and ShellToggleUpdate store onClick as a field and pass it back in, so their field and constructor types must change in step. So must the generated navigation handler class used for scribble selection, and the lambda that casts to it.

Beyond this file, ClickHandler, IconItemContent, NativeShellAction, ShellRefreshAction, ProgressCallback and LazyInit need to implement Function0. The foundation helpers a.b and b need to take Function0 so withClickable can hand its onClick straight through. Anything else still referring to Callback0, Func0 or UiCallback needs a search. Whether those interfaces can then be deleted depends on remaining users, which I still need to check.

A test should confirm that clicking the paste chip, a toolbar icon, "Hide keyboard", search, new scribble, account settings and a scribble toggle still fires the same action. It should also confirm that recomposition with an unchanged handler still skips. Scroll position in the drawer should survive a saved-state restore through the ScrollState saver.